In the add-new-agreement screen, the date picker's latest selectable date is wrong. It lets users go as far as 31 January of the year after the intended limit. The upper bound should be 31 December, 38 years from now, so the picker's range matches what is intended.

The picker's range is built from the current year. startDate is set to 1 January, nineteen years back. endDate is set with month 12. Calendar months are 0-based, so 12 is one past December. A lenient Calendar rolls that over to 31 January of year + 39, and that becomes the last date the picker allows. The existing comment even says so. The cause is the off-by-one month index, not the year arithmetic, so the fix is to use 11 for December and keep year + 38 and day 31. Using Calendar.DECEMBER would read more clearly. A bare 11 matches the literal style already used for startDate's 0, and I'll update the comment to state the intended bound.

Nothing else needs to change here. The selectedDate handling stays the same. A test should check that endDate resolves to 31 December of the current year plus 38, not January of the following year. It should also check that startDate remains 1 January of the current year minus 19.